The web page loading indicator misbehaves. When a page starts loading, the progress indicator is started and then immediately ended, so users never see it during the load. When a page finishes, fails with an error, or hits an SSL error, the indicator is started again instead of stopped, so it can stay stuck on. The indicator should appear while a page is loading and go away once loading finishes or fails.

In KnbWebViewClientDelegate, onPageStarted calls notifyProgressStart and then notifyProgressEnd right away, which cancels the indicator the moment it appears. onPageFinished, onReceivedError and onReceivedSslError all call notifyProgressStart, so the terminal callbacks turn progress on rather than off. It looks like the calls were mismatched. The fix is for onPageStarted to call only notifyProgressStart, and for the three terminal callbacks to call notifyProgressEnd. Each still forwards to page.navigationListener afterwards, guarded by the null check, as it does now. I keep the notification before the listener call so that ordering stays the same for listeners.

One edge case: an error can arrive and onPageFinished can still follow, so notifyProgressEnd may run twice. I should check whether notifyProgressEnd tolerates being called again, for example by tracking a flag, or whatever it actually does. A test should drive the delegate through started then finished, started then error, and started then SSL error. It should assert that the progress start is seen exactly once and that the final state is ended. The listener should still receive every callback.